When someone opens a card link (a card in a team's plan) while the app has no signed-in session, as on a fresh install, the link is lost. The user goes through the start screen, signs in and picks a team, then lands on the main screen rather than the card. The same happens when the user is signed in but has no team saved: the link leads to the team chooser, and after a team is picked the card never opens. In both cases the card should open once sign-in and team choice are done, so that shared links still work for new or partly set-up users.

Today the sign-in fragment's startActivity2 hands the next screen's intent to the listener as it is. ChooseTeamActivity.setNavigationItem opens MainActivity with a bare Intent once selectTeam finishes. The action, data and extras of the link that opened these screens are dropped at each step, so MainActivity never sees the card link. The existing notification tests in this class only cover a session that already has a team saved, where the link goes straight through to the card.

I want to carry the incoming intent's extras, action and data forward at both hand-offs. In WelcomeSigninFragment I copy the hosting activity's intent onto the next screen's intent. In ChooseTeamActivity I copy its own intent onto the MainActivity intent. I am not adding a separate pending-link store in prefs. Forwarding fits how MainActivity probably already routes links and notifications from its intent, and a link that is carried along cannot go stale and open later by surprise. One edge case to keep in mind: when there is no link, the forwarded action and data are just the launcher's, and extras are empty. That should leave the plain launch unchanged, but it needs a check in how MainActivity reads them.

The tests in NotificationTest should pin down both routes. For a new install, the test builds Ann's team with the plan "Launch" and the card "Write spec", clears PGData's pg sign, opens the link, signs in through SignInTest.signIn and picks the team with AutoSignInTest.pickTeam. For a session with no team, it signs in with Accounts.signInApp(..., -1), opens the link, asserts that ChooseTeamActivity shows and picks the team. Both then assert that CardActivity appears showing "Write spec". That can happen directly or after one more step, so a shared helper handles both.